Several handlers in MailDetailViewFactory take parameters with meaningless names such as s and i. Examples are the link-tap callbacks for http, https, mailto and tel, and setType. Anyone reading or changing these handlers has to guess what each argument holds. The parameters should have descriptive names that say what they carry, with no change in behaviour.

In the detail view, onHttpTagClicked and onHttpsTagClicked each take a String s and pass it to MailCommonUtil.showUrlMenu. onMailToTagClicked passes its s to showMailAddressMenu, and onTelTagClicked passes its s to showPhoneMenu. setType(int i) just stores i into mType. The names say nothing about the data, so a reader has to trace each call to learn that s is a URL, an address or a phone number. I am renaming them to url, mailTo, telNumber and type. For mailTo I keep the tag's name rather than "address" because I am not sure whether the mailto prefix has been stripped by that point.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override methods still match their interface, and callers are unaffected. Nothing in these bodies assigns to a field with the same name, so I do not need this. qualification here. The constructors I clean up elsewhere do need it. No new test is needed beyond confirming that the project compiles and that tapping each link type still opens the same menu.